The fare calculation in the auto/taxi fare screen carries redundant code. A distance variable is assigned to itself, there is an unnecessary cast before formatting, and plain numbers are boxed with Double.valueOf inside the per-kilometre fare formulas. Lint flags these, and they make the logic harder to read. Please clean this up. Displayed distances and calculated fares, day and night, must stay exactly the same.

In the distance-handling block, once kiloMeters is known to be positive, the code assigns kiloMeters to itself and does nothing with it. It then rounds to one decimal by formatting with "%.1f" and parsing the result back. Before formatting it casts kiloMeters to (Double), which is pointless because String.format autoboxes a primitive double anyway. Both fare methods, the day one and the one that adds night_per_incr, compute the extra distance as (kiloMeters - Double.valueOf(1.5)) * Double.valueOf(sub_km_fare). That boxes values only to unbox them again at once. I'll drop the self-assignment and the cast, and use 1.5 and sub_km_fare directly.

None of this changes behaviour. The arithmetic stays in double with the same operands, and the (float) cast on the sum is kept, so fares round the same way. The format-and-parse rounding stays as it is. I'm not touching it here, although it depends on the default locale and could probably break on locales that use a comma decimal separator. That deserves its own look. A test should check that the day and night fares match the current values at distances of exactly 1.5, just above it, and at a fractional distance such as 12.345, which should display as 12.3.